The sticker float view no longer builds against the current shared code. The callback base type is now a generic class with typed results, the shop view exposes its event listener as a property, and the publisher's sticker helper goes by a different name. The sticker panel should compile again and keep its behaviour: the same actions from the shop view and the same pingback values.

Today `StickerFloatView` builds a fresh `StickerShopView` on each show and gives it an anonymous `Callback<Any?>` through `setMEventListener`, written as if `Callback` were an interface. `onSuccess` casts the result to `Bundle` and reads "action" from it. Elsewhere `Callback` is now a class that is parameterised by its result type (`StringCallbackAdapter` extends `Callback<String>`, and `PendingUploadCallback` takes a typed result), so the object has to call the superclass constructor and take the real payload type. I'm typing it as `Callback<Bundle>()` and assigning `mEventListener` as a property rather than calling the setter. I keep the `result as Bundle` cast and the action handling as they are. With a typed `Bundle?` parameter the cast only matters for null, where it still throws as it did before. That is worth a later look, but I'm not changing it here.

The pingback map reads `publishView?.stickerEntranceHelper`, which is now `stickerHelper`. I'm renaming all three uses and leaving the logic alone: `wearStickerId` for "stickerId", and for "positionType" "1" when `shouldShowNewBadge()` is true, else "3" when `stickerShown`, else "". `PopupView.pingbackParams` now allows null values, which fits the nullable entries in this map. A test should check that a Bundle sent by the shop view reaches the action branches, and that "positionType" still gives "1" precedence over "3" and falls back to "".